The activities still cast every findViewById result explicitly, for example (Toolbar) or (ImageButton). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the redundant casts gone across the activities and custom bars so the view lookups read cleanly and the build output stays quieter. Behaviour must not change.

Right now the support screen's onCreate casts each lookup: the CustomWebView for wbv_web_main, the ImageButton for btnBackHome, the TextView for txt_support and the Toolbar for toolbarsupport. The Toolbar lookup also goes through this.findViewById. findViewById now returns a generic type inferred from the assignment target, so each cast only repeats what the declared type of the field or local already says. I drop the casts and the needless "this." and keep the declarations and the Initialize/setWebViewClient order as they are.

This is purely a compile-time change. Inference picks the same types, so a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast does now. One case needs care: a call whose result is used as an argument or chained, with no assignment target, may still need a type witness or a cast. Every site here assigns to a typed variable, so none does. The same cleanup goes into the document, licence, terms and presentation activities and CustomTopBar. No new test is needed beyond a compile check and opening each screen.